Three bugs in the game canvas. Loading characters can reuse a parameter array left over from another character. A message in one state falls through into the hero vitality check. Saving while in game state 2 writes the wrong map name. Loading should give each character its own fresh data, the message should only show its text, and a save in state 2 should record the map the player will come back to.

In the character loading loop, one branch takes chParams from getFirstEmptyCharParam(). The else branch only advances pointer, so chParams keeps whatever array it held before, and the next character's data probably gets written into it, corrupting that character. I'll allocate a new int[13] there. Thirteen should match the size the empty-slot path hands back, but I want to check that. In the substate switch, the case that calls initTextBox(msg) has a comment saying it deliberately falls through into case 4. That means game_vars[8] <= 0 can call handleChar(0, 5, 0, 0) on the same tick the message appears. Ending that case with a break leaves the vitality check to case 4 on its own.

For the save, the code writes mapSNames[actualMap] unconditionally. When lastGameState == 2 the player is probably on a temporary map, and the map to restore is in mapWarps[30][0], so the save should use that index in that state. Tests should cover three things. Two characters loaded through the else path must not share an array. The message case must not trigger the death handling. A save in state 2 must store the name of the warp-target map.